Several calendar screens and the parser results hold pairs of values in their own pair-like holders, such as core.TemplateItem, z1.d_2 and M1.r_2. Their fields are unclear single letters or first/second fields. These values should be plain kotlin.Pair, with an IntRef for the mutable hour bounds, so that code and tests read naturally and stay consistent.

The template dropdown loops over this.items as a List of core.TemplateItem. For each item it reads the index from templateItem.first and the label from templateItem.second. Other places carry the same kind of data in z1.d_2 with fields i and j. That includes the failed and kept entries that the receipt and undo results produce, the prompt rows, and the event/segment pairs in the week timetable. The holders are all interchangeable, so keeping a separate pair-like type per call site leads to casts that can disagree with what the producer actually builds. I am switching to kotlin.Pair and its getFirst/getSecond accessors, and not just renaming a field, because the same holder crosses module boundaries and Pair is already available.

In this file only the import, the loop type and the two accessor calls change. The Number and String casts stay the same, so the element types must match what the producers put in. The other call sites, ScheduleSheetLambda, TemplateSheetContent, WeekTimetableContent (startTime.element in place of .i) and ParsersTest all move together. A test should check that the failed and kept entries are Pairs with the expected first and second strings.